Navigation calls across the app pick their destination with bare integers passed to the NavArgs factory methods: 3 for the profile screen, 141 for phone verification, and 1, 8 and 81 elsewhere. In the photo chooser dialog, as in the other screens, nothing in the code says which screen a number means. A typo sends the user to the wrong place or nowhere, and finding every route to one screen takes guesswork. Every call site should name its destination. Navigation behaviour must stay exactly as it is now.

In the photo chooser dialog there are two places that navigate. When the host is a UsersActivity, it builds activity NavArgs with the literal 3, the left/right animators and ProfileNewArgs. After a phone-verification error payload, it builds activity NavArgs with the literal 141, the slide-in/slide-out animations and VerificationPhoneCustomArgs. Both then call navigator().navigateTo on the NavigatorActivity. The only problem is readability: the number is the whole identity of the destination, and the same numbers are repeated in InterestedFragment, InterestedEmptyFragment, UserItemViewHolder, AlbumSettingsFragment and UserActionDialogFragment.

I will use named constants from a single SelleviaNavigation class in the core navigation package. I am not putting a local constant in each file, because that would spread the same mapping across many places. I am also not moving to an enum yet, because createActivityArgs and createFragmentArgs take an int, and an enum would change their signatures and every caller. The constants have to keep the current values exactly, with PROFILE_VIEWING equal to 3 and VERIFICATION_PHONE equal to 141, so the navigator resolves the same targets. The other files need RP equal to 1, INTERESTED equal to 8, and the empty-interest fragment equal to 81. I'll keep the INTERESTED_EMTPY spelling that the other call sites reference.

Each file that switches over needs the SelleviaNavigation import. Animations, bundles and the surrounding control flow stay as they are; in this dialog that includes dismiss() and the getTargetFragment().onActivityResult callback. I still need to grep for remaining literal ids passed to the factories so the migration is complete. A small unit test should assert each constant's value, so a future renumbering shows up as a test failure instead of a silent navigation bug.